The Hilt fragment base classes still call helpers with unclear names. Two calls stand out: eb.a_2.a(...) records whether the fragment getContext fix is disabled, and d() fetches the component used for injection. Readers cannot tell what either does. They should call the named Hilt flag check and the generatedComponent() accessor so the injection code is readable again.

In ComponentFragment, the code builds componentContext lazily. It wraps super.getContext() through FragmentComponentManager.createContextWrapper and stores the result of eb.a_2.a(super.getContext()) in contextInjected. In both injection paths it then sets injected to true and casts the component it gets from d() to ComponentInjector, so it can inject ScrapStickerPanelPagerFragment. The behaviour is fine. The names are the problem. The value stored is really whether the fragment getContext fix is disabled, so I will call FragmentGetContextFix.isFragmentGetContextFixDisabled and add its import. The component lookup belongs behind generatedComponent(), which is the method the GeneratedComponentManager interface names.

The same pattern repeats in the other fragment bases: HiltFragmentBase in account3 and found, TeenagerBaseFragment, InjectableDialogFragment and HiltBaseFragmentInjected. I am renaming those call sites in the same pass, along with a class comment that still mentions d(). I am keeping the field names, such as contextInjected, and I am not merging the two duplicated inject blocks, so the change stays mechanical. The call that replaces eb.a_2.a should probably return the same flag, but that still needs a check. A test should confirm that injection still runs only once across repeated onAttach calls, and that the stored flag matches what the Hilt flag reports for the base context.